When one place-order screen's view model is cleared, the place-order response event is replaced for every instance. Another screen still observing it stops getting responses. Each view model instance should own its response event, so clearing one doesn't silence others.

Right now oav2PlaceOrderResponseObserver is a static field on PlaceOrderViewModel. In onCleared it is nulled and then reassigned to a fresh SingleLiveEvent. Because the field is static, clearing any one instance swaps the event out from under every live instance. Observers still attached to the old event get nothing further, and the existing comment even admits this. The fix is to make the field an instance field, so the reset in onCleared only touches the instance being cleared.

I'm leaving placeOrderFailEvent static on purpose. Its comment says it is meant to be shared and not replaced in onCleared. The comment in onCleared needs rewording to match the new per-instance behaviour. I should probably check whether anything reads the response event through the class rather than an instance. A test should create two instances, clear one, and confirm the other's observer still receives a posted response.